The log cache reporter has several problems. If the delayed report fires while a report is already in progress, two reports can run at once. Logs added during a send can also disturb the entry-by-entry walk over the shared cache. When the delayed task fails, the report never finishes and the buffer is never emptied. Upload responses are never closed. Saved log files go to shared external storage whenever it is available. I want one report at a time, a clean reset after failures, and log files kept only in the app's private files directory.

Right now the subscriber's success callback calls setReporting(true) without checking anything. It then indexes straight into mLogCacheList while it builds chunks. The comment beside that code says a chunk goes out whenever i is a nonzero multiple of 100. A second trigger can therefore start another pass over the same list. Any log appended to the shared list mid-loop changes the list under the index. I plan to synchronize on the outer LogCacheReportUtil instance, return early if isReporting() is already true, and set the flag and take a LinkedList copy of mLogCacheList inside that block. The loop then reads only the copy, so the chunking itself is unchanged. Locking only the check and copy, and not the whole send, keeps other work on that lock from waiting on network calls. clear() probably resets the reporting flag. That needs confirming, or the guard would block every later report.

The error Action1 currently swallows failures, so a failed run would leave reporting stuck at true. I will have it call clear(), as the success path already does, so both exits end the report and empty the buffer. The cost is that logs are dropped after an error. In onResponse I will close response.body() so each upload's response is released instead of left open.

For the save directory, the mounted or non-removable branch will use context.getFilesDir() just like the else branch. The package name and LOG_DIR stay in the path, and null is still returned when no context is set. Both branches then give the same path; folding the condition away can come later. Tests should check that two near-simultaneous triggers send only one report. They should check that the error path leaves the reporter able to report again with an empty cache. They should also check that 250 entries still go out as 101, 100 and 49, and that the returned path sits under getFilesDir().